The tab-style list fragments (topic list, home tab, movie list and others) come up with the wrong state. Whether a tab loads right away, its name, its URL and its extra parameters all end up mixed together. Each fragment instance needs to keep exactly the values its factory was called with, so every tab shows its own content and eager-loading tabs still load immediately.

Today the static factories in TopicListFragment put the load flag, tab name and tab id, and one of them also the params list, into an arguments Bundle. Every key comes from RemoteStringProvider.xorDecode, and here each key resolves to the same string. Every put therefore overwrites the previous one, and every get reads that one surviving entry. So the boolean, both strings and the serializable list cannot all survive, and the values read back are wrong or of the wrong type.

The cleanest fix I can make without touching the key scheme is to set the fields directly on the new instance inside both factory methods, right after setArguments. The read-back block in onActivityCreated then has to go, because it would overwrite the correct fields with the collided value. I keep the arguments Bundle as is. One edge case: fields set directly do not survive the fragment being re-created by the system. If restoration matters, that path still needs a look. The same pattern exists in HomeTabFragment, TabFragment, InterestStacksFragment, MovieListFragment2, ChartTabFragment and MovieHomeFragment, so they get the same treatment. A test should create each fragment through its factory and check that forceLoad, tabName, tabUrl and mParams hold the passed values after onActivityCreated.